The reset footer of the song sequence editor is a composable whose name starts with a lowercase letter, and its callback is called onResetClick. This does not match Compose naming conventions or the neighbouring components being tidied in the editor. Rename it to a PascalCase name with a plainer callback name, keeping its behaviour the same.

Today sequenceFooterSection takes inProgress, enabled and an onResetClick callback that defaults to a no-op. It passes all three straight through to ProgressTextButton, which uses the reset string and error-coloured text button colors. The function name breaks the convention that Unit-returning composables are PascalCase. The sheet header and SequenceRow are also getting renamed callbacks, so I'm aligning this one at the same time. I'll rename it to SequenceFooterSection and rename the parameter to onReset, keeping the empty default.

No behaviour changes. The doc comment mentions the parameter by name, so it needs updating too. Every caller that uses sequenceFooterSection, or passes onResetClick by name, must be updated, and I still need to search the project for those. A test should check that clicking the button invokes onReset, and that clicks are ignored while inProgress or when enabled is false.